When the backend is down for maintenance and answers with 503, the app currently just swallows the response, so screens sit empty or stuck with no explanation. Instead, any 503 should take the user to the maintenance screen, so they understand why nothing loads.

Right now CallQueue wraps each Retrofit callback and only forwards the response when response.raw().code() is not 503; for 503 it does nothing at all. The comment says these responses are deliberately not passed on, so individual screens never see them, but nobody reacts either. The natural place to react is that same branch, rather than teaching every callback to handle 503 itself. I'll start MaintenanceActivity from the stored context in an else branch. Since the context may be the application context rather than an activity, I need FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK so the user can't back out into a broken screen.

Edge case: several queued calls can all get 503 at once, each starting the activity. With CLEAR_TASK that probably collapses to a single maintenance screen, but it's worth watching. A test should stub the backend to return 503 for the feed and assert that the next started activity is MaintenanceActivity and that the original callback is not invoked.